The project execution-status plugins are full of explicit casts that do nothing. Examples are `(DynamicObject)` wrapped around calls that already return `DynamicObject`, `(BasedataEdit)` around `getControl`, and `(IClientViewProxy)` around `getService(IClientViewProxy.class)`. These casts add noise, trigger static-analysis warnings, and make the code look as if the types were uncertain when they are not. Remove them across the edit, budget-control and budget-F7 plugins so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the edit plugin, several statements cast results to the type they already have. Examples are `entry.getDynamicObject("stagenewstatus")` and the data entity's `getDynamicObject("project")` and `getDynamicObject("prestatus")`. The `BasedataEdit` lookups for `newstatus`, `project` and `stagenewstatus` in `registerListener` are cast in the same way. `getDynamicObject` already returns `DynamicObject`, so those casts are pure redundancy. For `getControl` and `getService(Class)`, dropping the cast compiles only if they are generic and infer their return type from the assignment target or the class argument. I probably need to confirm that signature in the framework before relying on it. Otherwise the assignments will not compile.

I'm doing this as a mechanical cleanup, not as a broader refactor such as extracting helpers for fetching controls. The goal is less noise with no risk, so every statement keeps its variable, its order and its null handling. The `newStatus != null` check in the stage loop stays as it is. The `project == null` tip in `beforeF7Select` stays as well, and so does the early return on a null `newstatus` in the budget-control plugin. Removing a cast changes nothing about nulls. A cast on null passes anyway, and an unchecked generic return may still hit a cast that the compiler inserts at the assignment.

The same pattern appears in sibling plugins. These are `ProjectExecstatusBudgetCtrlPlugin`, for `newstatus`, `currency` and the `IClientViewProxy` service, and `ProjectExecstatusBudgetF7Plugin`, for `undertakeorg` and `project`. I'll clean those in the same pass so the family stays consistent. A clean compile is the main check. Beyond that, the existing F7 filtering, status-change handling and date-mask behaviour should still work unchanged when exercised manually.